Listing Webex accounts twice on the same connector instance does not work: after the first listing has read its last page, a later listing through the same object returns nothing or stops early. Callers that reuse a configured Webex connector, for example an aggregation followed by a second aggregation or a re-read, silently get incomplete data. Every listing started on a connector should read all pages from the start, no matter what an earlier listing did, and the hosted connector tests should cover two listings in a row.

The Webex connector keeps a `stopIteration` field that is set when the last page has been read or when the service reports no records found. `iterate(Filter)` records the filter and goes on to build the object map, but nothing there resets `stopIteration`. So once one listing has ended, the flag stays true on that instance, and the next call to `iterate` probably sees the paging as already finished and stops before reading the pages again. The field is instance state that outlives a single listing, and that is the cause.

I will clear `stopIteration` at the start of `iterate`, right after `_filter` is stored, and extend the field's comment so it says the flag is cleared when a listing starts. I could create a fresh connector per listing, but the point is that one configured instance must be reusable. Resetting at the entry point is the narrowest fix and keeps the existing end-of-paging logic as it is. Other per-listing counters, such as `numAccounts`, may also need a reset; I still have to check how paging uses them.

The test goes into the existing Webex case in HostedConnectorsTest. It builds a `ConnectorConfig` from the application's attributes and a `Webex` with a commons-logging adapter, configures it for "account", and then runs two listings with a null filter. Each listing must return the ids admin, jdoe and bob in that order, with the listing number in the assertion message. The second listing is the one that pins down the fix.